The runnable that starts the incoming-call ringtone for the incoming video call screen has a name that is unclear and does not match how the other incoming-video helpers are named. Give it a name that says it rings for the incoming video screen, and keep the ringing behaviour exactly as it is now.

Today RTCVideoInActivity imports RingStartRunnableVideo and posts a new instance to mainHandler in onCreate, before the intent is read. The surrounding comments explain why the order matters: originalRingVolume and originalAudioMode are read from audioManager before the ringtone changes them, because stopRingtone writes those values back. Posting to the handler also defers the ring start until after onCreate returns, when audioManager is already assigned. The problem is only the name. RingStartRunnableVideo puts the qualifier at the end, and I want a name that reads as the incoming-video ring runnable, so I am renaming it VideoInRingRunnable.

In this activity I replace the construction and drop the old import, and I update the comment that names the class so it does not go stale. The new class probably lives in the same package as the other helpers. It needs checking whether that is true, since otherwise this file needs an import for it. The class itself and any other references across the project also have to change. Behaviour should stay identical: the volume and audio mode are saved before the post, the post happens once, and the runnable gets the activity. A test should confirm that the ringtone still starts after onCreate and that stopRingtone restores the saved volume and audio mode.